The SMS count accessor and its backing field in ResourseManage are misspelled "Historie" instead of "History". This is inconsistent with the neighbouring call-history accessor and easy to mistype. Callers such as the permission check screen should use a correctly spelled getter, and SMS counts must behave exactly as before.

Right now ResourseManage keeps the SMS count in mSmsHistorieSize and exposes it through getSmsHistorieSize(). The call-log counterpart is named mCallHistorySize and getCallHistorySize(), so the SMS pair stands out as a typo. I want to rename both the field and the getter to the "History" spelling. Keeping a deprecated alias is not worth it, because this is internal app code and every caller can be updated at once. The class name ResourseManage is misspelled too, but renaming it would ripple much further, so I leave it alone.

Inside ResourseManage, the field appears in the bulk loader guarded by r_sms, in the getter, and in the background-thread loader that calls appResultCallback.onSuccess. Outside it, PermissionCheckViewModel calls the getter twice, for setSelectNum and setTotalNum when READ_SMS is lacking. Other callers probably exist, so I will search the project for the old name. Behaviour must not change, and a successful compile is the main check. A test could still confirm that the READ_SMS-lacking entity gets a total equal to the SMS count, with a file size of total + 34 * 36.